Opening the team chat from the team page shows a loading dialog. If the network request fails, the response lacks a usable tribe id, the JSON cannot be parsed, or joining the tribe errors, that dialog never goes away and the screen looks stuck. It should close on every outcome.

Before calling StartTeamChat, the click handler shows a loading dialog. The only place that dismisses it is the success callback of the tribe request that runs after the tribe-info API answers. Several paths never reach that callback. The onFailure of the API call is empty. The two nested conditions that check the response and the tribe id have no else branch. The JSONException catch only prints the stack trace. The tribe callback has no onError override. On any of these paths the dialog stays up.

I could dismiss the dialog once in a shared exit point. The code has no such point, though, because the success dismissal happens inside the nested async callback. So I add a dismiss call to each terminal branch: onFailure, both missing else branches, the catch block, and a new onError on the tribe callback. I also update the comment near StartTeamChat so it says the dialog is dismissed in either the tribe-info or the tribe callbacks. A test should drive each failure branch and check that the dialog is no longer showing.